Two viewer tests need tightening. The J11 snapshot test relies on whatever screen size the test runner defaults to. It should run at a fixed small screen, so the view is reliably below the snapshot size. The export test should also confirm that "Export STL" writes ASCII before "3D Print" writes binary.

The J11 test, snapshotOnAViewBelowTheSnapshotSizeShowsTheMessage, starts the editor and takes meshPanelHolder.geometryView. It expects the dialog to explain that the view is not larger than the snapshot size. Whether that holds depends on the display the test runs on, and the test sets none, so it probably works only by chance of the default screen. The fix I prefer is a Robolectric @Config with qualifiers "w320dp-h470dp" on that one method. Forcing a view size in code would sidestep the real layout. Scoping the qualifiers to the method keeps the other tests at their current settings.

In the export test, "Export STL" and then "3D Print" both write untitled.stl in the same directory. Only the final file is checked, and it must be binary. So the ASCII output of "Export STL" is never checked, because the second write replaces it. I read the file right after "Export STL" with MeshDataTest.readStl and assert its kind is "ascii". That pins down the two formats separately.